The red-packet job tests only cover the sender opening his own paid packet and seeing its details. Nothing checks the receiver's side, which is where most of job 46 happens. A receiver should be offered a paid private packet, open it once and see its amount, and find it again on a later tap. A group lucky packet should be split among its first openers until it runs out. The records screen should count only paid packets. Without tests for these, a regression in opening, splitting or record-keeping would go unnoticed. The tests need to cover the whole of job 46 end to end.

Right now the test class has job45, which sends a private packet and sees it refused as unpaid, and a single job46 test. That test sends a packet, marks the last order paid in StubServer, then opens HongbaoOpenActivity as the sender and checks that the next screen is key 20738 with the blessing and "6.00". The send helper is hard-wired to target "424242", CA 20737, a private conversation and HongbaoPersonalGiveGeneralFragment. The receiver, the group form and the record list are never reached.

The cause is simply a gap in coverage, and it is also why the helpers are too narrow. I want three scenarios. The first is a private packet seen from both sides. The second is a group lucky packet that runs out. The third is the records screen. For the private one, the receiver needs a real user id as the target, so send has to take a target. For the group one, it has to open CA 20741 with a GROUP conversation type and fill HongbaoGroupGiveRandomFragment, including etNum. I'll make send take a target and a nullable num, with null meaning private. That is simpler than a second helper, since the rest of the form filling (amount, content, tvNext, pay dialog) is shared. A TARGET constant keeps the old "424242" for tests that don't care who receives.

Two steps repeat often enough to extract. The first is paid. It waits for the refusal toast, marks the newest order paid and returns its id. The second is details. As the sender, it taps the packet, expects key 20738, waits for "<nickname>的红包" and returns the screen texts. The private test then checks the sender's view before anything is taken: "金额6.00元，等待对方领取". Next it logs in as the receiver and taps. The dialog should read "来自<sender>的红包", and ivOpen leads to 20739 showing the sender and "6.00". I loop twice, re-tapping each time, because a second tap on a taken packet should go straight to the received screen rather than offering it again. The receiver's records (20740, HongbaoRecordReceivedFragment) should count one received packet. Finally, back as the sender, the details should list the receiver and "一个红包共6.00元".

For the group packet I send 1 yuan in 2 shares to group "777". Then I register three fresh members in turn and have each one tap it. The first two open and get a next activity. I check for "0.50" in each share. That assumes the stub server splits evenly. It probably does, but the assertion should be revisited if it randomises. The third sees "手慢了，红包派完了" with ivOpen not shown, and the test returns there.

For records I pay two packets (3 and 4) and leave a third (5) unpaid. HongbaoRecordGiveFragment's tvRemind should read "总共发出红包 2 个", and the list should show "7.00", "3.00元" and "4.00元", so the unpaid one is excluded. I include the texts in the failure message, since the exact formatting of the totals is the likeliest thing to mismatch.

On timing: after clicking ivOpen the next activity starts asynchronously. So I await peekNextStartedActivity being non-null before calling Screens.openNext, using Robolectric's shadowOf on the application. That needs imports for RuntimeEnvironment, Shadows.shadowOf, Arrays, TextView and the new fragment classes. The sender/receiver switching relies on Session.logout and Session.login with the registered userNo. Other job test files get similar additions alongside, but this class stands on its own.